The M variable key (on the ALPHA and STORE layers of M+), the clear-entry key and the 4×4 size key have nothing in the keyboard controller to call, so layouts cannot wire them. The base listener also does not cover many controller keys and queries that only some modes have, such as exponent, rounding, swipes, zoom reset and the is-mode checks. Every concrete mode has to supply its own versions even where the key never appears. I want these three keys to work in the base listener, and the rest to have harmless defaults that modes override only when they need them.

Today `BasicListener` implements the keyboard controller surface up to things like `insertSummation`, which pushes `FunctionTokens.dSum()` and refreshes. Many controller entry points have no body here, though: `appendExponent`, `applyRounding`, `collapsePanel`, `swipeLeft`/`swipeRight`, `zoomReset`, `attachDisplay`, `highlightKey`, `onLongClick`, `wasTapped`, and a family of queries like `isEmpty`, `isReady` and `isHistoryOpen`. No keyboard of the base listener binds those keys. So each subclass either implements them all or fails to compile. I am also adding three real key actions to `KeyboardController`: `cycleStore`, `onCeClicked` and `onDimension44Clicked`. They need behaviour somewhere every mode inherits.

I would rather put defaults in the abstract base than split the interface or sprinkle stubs into each mode. The key-binding code calls controllers uniformly through `ViewConverter<…, KeyboardController>`, so the interface has to stay whole. The void keys become empty bodies, and the boolean queries answer false. I state in a comment that modes which own these keys override them.

`attachDisplay` takes a `DisplayView`, so the listener needs that import. `cycleStore` reuses `handleSmallestElement` with `VariableFactory.variableM()`, so M enters the expression the same way other variables do. `onCeClicked` clears `expression`, then calls `clearExpression()`, then `refreshDisplay()`. `onDimension44Clicked` calls `setRange(4, 4)` and returns false. I keep false as the return value, matching the other boolean key handlers here.

Two related changes follow. In `BaseCalculatorFragment`, `inputIntegral`, `inputSummation`, `inputLogarithm`, `inputPower`, `insertRotateRight` and `isRadixEditable` lose their `@Override`, because they probably no longer match an interface method. `ButtonBinder` gains protected `bindPrimaryButton` and `bindListButton` helpers for the shared activity buttons. `KeyboardMapper`'s private methods of the same names would then try to narrow visibility and would not compile. I rename them to `bindFractionButton` and `bindConstantsButton` and update their switch cases.

A test should check three things. CE leaves an empty expression and triggers a refresh. The 4×4 key sets the range to 4 by 4 and returns false. The M key inserts the M variable. Calling each default stub on a bare subclass should neither throw nor change the expression.